The default sounds module still works in terms of the old sound item and sound id types and pulls Analytics and Prefs from the old utils package. The player contract it implements and the SoundService it drives now speak in terms of the relocated sound types under app.evvalia and app.sounds, and the helpers now live under app.ads. As a result the module no longer fits either side. It should take, store and hand over the same sound and volume types as its interface and the service, and its behaviour should stay as it is.

Today the module keeps a Set of the old mixes.SoundItem and takes SoundItem in replaceSounds, addSound and removeSound. setSoundVolume is keyed by sounds.SoundId. Whenever the service is ready, replaceSounds and addSound forward item.getSoundId() and the volume to the service, removeSound forwards only getSoundId(), and setSoundVolume passes its SoundId and volume straight through. Analytics and Prefs come from utils. The player interface now declares its methods over SoundVolume lists and sets, and over a SoundClip key for volume changes. SoundService's addSound takes a SoundClip and an int, and when it starts it reads getSound() and getVolume() from the module's getSounds(). So the module's signatures, its field and the calls it makes into the service all have to move to the same types.

The direct fix is to retype everything in place. The sounds field, every parameter and loop variable, and the getSounds return type become SoundVolume. The volume key becomes SoundClip. Each getSoundId() call becomes getSound(). The imports switch to app.ads for Analytics and Prefs and to app.evvalia and app.sounds for the sound types. I could instead keep the old types inside the module and convert at its edges, but that leaves two parallel models and a translation step that can drift. Since the interface and the service already agree on the new types, converting at the boundary buys nothing.

The behaviour of the bodies should not change. replaceSounds still stops playback first and returns early on a null or empty list. It still keeps only the first getMaxSounds() items; its doc comment gives the example of ten items with a maximum of eight keeping the first eight. Items that compare equal still collapse in the set, so that comment should now name SoundVolume.equals. I need to check that SoundVolume defines equals and hashCode the way the old item did, because otherwise duplicates or removeSound would behave differently. removeSound keeps fading out and dismissing the notification when the last sound goes, and only while the service is bound.

setSoundVolume compares getSound() == soundId by reference. That is fine if SoundClip values are singletons, such as enum constants, which seems likely given how the test uses SoundItem.BIRDS. I should still confirm it rather than assume. If clips can be separate instances, the loop would silently stop updating the stored volume while the service still changes the audible one.

Other code has to follow. The new MixPlayer interface must match these signatures exactly. Everything that calls replaceSounds, addSound, removeSound or setSoundVolume needs its arguments moved to the new types, and probably screens and saved-mix code as well. Whatever still imports utils.Prefs or utils.Analytics elsewhere also needs a look. SoundService's start path depends on getSounds() returning the SoundVolume set, so that return type matters beyond this file.

A test should drive the real bound service through the app's modules. Adding a sound should leave its players started and looping. Changing a volume should reach both the player and the stored SoundVolume. Removing the last sound should fade out and drop the notification. Replacing with more items than the maximum should keep only the leading ones, and replacing with an empty list should stop everything. That pins down the part most at risk in a type move: the getSound() forwarding and the equality the set and the volume loop rely on.